The route summary screen has some misleading code. The destination's address, built from the end point's city, district and snippet, sits in a variable called startAddress in two places. The path is checked for null twice in a row, and the trip time carries a needless cast. Tidy these so the code reads as it behaves, without changing anything on screen.

In the route summary setup, the method returns early when path is null, then repeats the same check right after it. The second check can never fire. Both there and in the view setup that registers btn_collect, the address shown in tv_snippet is built from endPoint.getCityName(), getAdName() and getSnippet(), yet it is named startAddress. A reader would guess the start point is shown, when it is the destination. I'll rename it to endAddress in both places rather than pull it into a shared helper, because this pass is about naming and keeping behaviour intact. The minutes calculation wraps (path.getAllTime() + 59) / 60 in an int cast. Dropping that cast only compiles if the expression is already an int, which it probably is, so the compiler will confirm it.

None of this changes output. The title, snippet, the "约…分钟" time text, the truncated one-decimal kilometre distance and the tv_distance text all stay the same, and the comment examples still hold: 61 s gives 2 minutes, 60 s gives 1, and 0 s gives 0. A test could pin those minute values and check that tv_snippet shows the end point's address. The other files in this cleanup get the same kind of renames.